The JSON helpers for analytics payloads have unclear numbered names like toJson2 and fromJson2, backed by private toJson3 and fromJson3. The offline delete path also calls things "session id" when it is given an event id. Give these clear names so the code reads correctly.

JsonUtils exposes two @JvmStatic entry points, toJson2 and fromJson2. Each just forwards to a private toJson3 or fromJson3, which does the real Gson work. The numbers say nothing about what the functions do. I want toJson and fromJson as the public pair, and mapToJson and jsonToMap for the private helpers, since those names state the direction of conversion. I am keeping the thin public wrapper over a private helper instead of merging them, so the change stays a pure rename. Behaviour is unchanged, including the note that Gson's untyped map turns numbers into Double, so fromJson(toJson(m)) can hold different value types. I will update that doc comment to use the new names.

Callers need updating as well. AnalyticsDaoImpl's insert and update adapters call toJson2, and a comment in one of them mentions both functions. In the same pass I am renaming deleteBySessionId to deleteByEventId throughout the DAO, its implementation, the repository, and the manager's deleteLogs parameter (now eventId), because the argument is an event id. Two mismatches still need a look. The EventDao @Query filters event_table on session_id and binds :sessionId, while the implementation deletes from analytics_table by eventId. Probably Room will reject the :sessionId binding once the parameter is named eventId. A test should check that a payload map survives a round trip with numbers read back as Double, and that deleteByEventId removes only the row with that eventId.